In the index use case, the parameter names and comments for fetching categories, the top-goods list, activity categories and activity goods do not describe the values that actually arrive. They say api, device id, region and params, but the values are really a base URL, a category id and a page token. Because every argument is a String, a swapped order still compiles. The names and comments should match what each method really receives and forwards, so callers stop getting the order wrong.

Right now fetchTopList takes api, deviceId and region and hands them to getGoodsList in that order. But TopListPresenter calls it with cid, an empty or next-page token, and the old ad_param, which is really the base URL. The repository implementation treats its last argument as the base URL and sends the first two to the service. So the names in the use case say one thing and the data flow says another. The interface is wrong too: it declares getGoodsList as (url, categoryId, src) even though the implementation reads the URL last. fetchActCatList has the same problem. It claims api, device, params, and the comment says params is a single String instead of a map. The implementation actually takes url, cid, wp, with the URL first. fetchCategories and fetchActivityCategories also take a base URL that is labelled api.

Runtime behaviour already works. What is broken is the vocabulary, and that is risky here because a swap between Strings still compiles. So I am renaming the parameters and rewriting the comments, not reordering anything. Reordering fetchActCatList to put the URL last, the same as fetchTopList, would look tidier, but it would change every caller. Instead, the comment will say plainly that the two methods differ in where the URL goes. The repository interface gets the same names, so all three layers agree. The matching presenters and other use cases get the same naming pass.

A unit test should mock the repository and check the forwarding order. fetchTopList should pass categoryId, wp, url in that order, and fetchActCatList should pass url, cid, wp. Any callers of fetchActCatList outside the presenters I am touching still need a look to confirm they pass the URL first.